The view binding classes find their child views through an unclear helper, `k_2.n` from `androidx.appcompat.widget`. It has no clear meaning and is not the standard lookup that view binding classes are expected to use. They should use the usual view binding child lookup so the code is readable and consistent.

In this binding, `bind` looks up `imageView2` and then `tvTitle` by id inside a `missingId` labeled block, calling `k_2.n(rootView, id)` each time and casting the result. On the first null it breaks out, so only that id is reported. The helper's name tells a reader nothing, and its package is unrelated to view binding. The fix is to call `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`, in place of it. I keep the surrounding structure exactly as it is: the lookup order, the casts, the null checks and the break at the first miss.

The same helper appears in many sibling binding classes, so I replace it in all of them. Some of those assign without a cast, and some use literal ids rather than `R.id` names. The library dependency on view binding probably needs confirming. A test should pin down that a layout missing `imageView2` reports that id, even if `tvTitle` is also absent.